Aiolos analytics, once the user agrees to the permissions, only reports each page shown. It never learns when the app's pages start and stop, so it cannot tell foreground from background, and cached events are never sent. Aiolos expects the lifecycle to come from the app. The plugin should pass every page start and stop to Aiolos while analytics is enabled.

AiolosProvider is the plugin routed at /Plugin_Aiolos/Aiolos. It implements IARouteActivityLifecycle, configures Aiolos with the project and product ids, and initialises it once the permissions are agreed. Its lifecycle hooks report page views. They do not tell Aiolos about starts and stops. On the Aiolos side, onStart and onStop now pass the page's class name to LifecycleTracker. When the last started page stops, EventLogic sends the cache. Without calls from the app, that send never happens.

I'll override onActivityStarted and onActivityStopped in the provider. Each one passes activity.getClass().getName() to AiolosHelper.onStart or onStop and is guarded by AiolosConfig.enabled, the same check the page reporting probably uses. Before the user consents, nothing goes through. Aiolos also ignores these calls until it has started. Passing the full class name lets Aiolos derive the simple name itself. I still need to check that AiolosHelper forwards to Aiolos.onStart and onStop. A test should confirm that stopping the last started activity triggers a send, and that no calls reach Aiolos while it is disabled.